The comments in BalanceCallback's onResponse misdescribe the code. One names a method a() that the code never calls, one makes a claim about request status that nothing in the method backs up, and one says a NullPointerException is thrown where the code raises something else. Maintainers need comments that match the behaviour.

onResponse returns early when response.isSuccessful() is false, so the displayed balance stays as it was. The comment above that check instead refers to a() as the condition, which is unclear and does not match the call. I'm rewording it to name isSuccessful() and keeping its point about the balance being unchanged. The comment about the last request status being null-checked but not stored describes nothing this method does, so I'm deleting it rather than guessing what it meant.

The third comment claims a null walletText causes a NullPointerException before the text is set. Yet the first statement in that branch is Intrinsics.throwUninitializedPropertyAccessException("walletbalance"), which probably throws an uninitialized-property exception, so the throw null after it is likely never reached. I'm removing that comment instead of rewriting it. This is a comments-only fix, so behaviour does not change and there is nothing new for a test to pin down.